The waiting dialog that opens before navigating from the menu loads its layout through a hard-coded numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The dialog should use its named layout resource so the code stays readable and keeps pointing at the right layout after rebuilds.

In MenuRunnable, both branches that build the waiting dialog when an ad is held call setContentView with the literal 2131492945. The rest of the setup stays the same in both places: a new Dialog on the activity, a transparent window background, setCanceledOnTouchOutside(false), then show(). The literal is the generated value of a layout ID, so nothing guarantees it stays valid. If the resource table is regenerated, the dialog could inflate the wrong layout or fail at runtime, and a reader cannot tell which layout is meant. The same cleanup is going on elsewhere, for example Act_Startup's ringtone dialog and its getString call.

The fix is to import net.evmevo.didincanon16.R and use R.layout.dialog_loading in both spots. I still need to confirm that a dialog_loading layout resource exists under that name. I could pull the two duplicate blocks into one helper, but that would be a separate refactor, so I leave the structure as it is. Behaviour should stay the same. A test should check that in modes 0 and 1, with an ad held, the shown dialog inflates the loading layout and stays open when the user touches outside it.